Red-envelope message views resolve their strings through `AppUtils`. The rest of the messaging and settings views are moving string, colour and event-center lookups to `ResourceUtil`, so the random red-envelope bubble base view is one of the holdouts. It should fetch its praise-info text the same way its sibling views do, so the codebase has one resource-access path. Displayed text must not change.

In `MessageListRandomRedEnvelopeBaseView`, the praise-info text view is filled with `R.string.bo1`, formatted with `IRedenvelope.get().getItilRedEnvelopeName(...)`. This happens on two paths. One is the non-type-5, non-type-3 path when the view is visible for non-enterprise users. The other is the type-5, non-enterprise path, which forces visibility and passes `true`. Both go through `AppUtils.getString` with a format argument. The sibling red-envelope ack and base item views and the settings load-more view are switching to `ResourceUtil` for `getString`, `getColor` and `getEventCenter`. Leaving this file on `AppUtils` would keep an import that is being retired here, and probably in the other files that change too.

I only swap the import and the two call sites. I don't touch the branching on `hongbaotype` and `isEnterprise`, and I don't touch the visibility handling. That assumes `ResourceUtil.getString` accepts a resource id plus format arguments the way `AppUtils.getString` does, which I still need to check. The `Logger` and `StringUtil` imports here already use the plain names, so they need no change. A test should show that, for hongbaotype 5 non-enterprise and for an ordinary non-enterprise envelope, the praise text matches the formatted `bo1` string exactly as it did before.